The shared Robolectric test helper (the `Game` class) cannot deliver a Firebase push message to the app, and it cannot wait for work that finishes on background threads. Because of this, the push-notification and launcher-badge behaviour has no tests. We want tests that can simulate an incoming push with arbitrary data fields and then wait for asynchronous results, such as image downloads or token fetches. Without both, regressions in notifications go unnoticed.

Right now the helper starts the game, offers `idle()` to drain the main looper, and records the messages GameManager receives. That covers code which finishes on the main thread. Push handling is different: it may download icons or background images over HTTP, and a token fetch may complete on another thread. Draining the looper once is therefore not enough. I'm adding an `await` that takes a BooleanSupplier. It idles the main looper, sleeps briefly, and repeats until the condition holds. If the condition is still false after 10000 ms it throws an AssertionError, so a broken test fails clearly and does not hang.

For pushes, I'd rather not hardcode the messaging service class in the helper. Instead I build an intent with the "com.google.firebase.MESSAGING_EVENT" action, restricted to the app package. I put the key/value extras into it pairwise, with an odd count being the caller's mistake. I then ask the package manager which service the manifest resolves it to, take the first match, and drive that service through `Robolectric.buildService` with create and startCommand. That way a test breaks if the manifest stops declaring the service.

This needs an unchecked cast to `Class<Service>`, so the method suppresses that warning. It also throws ClassNotFoundException. After starting the service I idle the looper. Badge and notification tests should confirm that consecutive pushes accumulate counts and post notifications.